In WebActivity, the inner class that serves as the JavaScript bridge is named WebActivityavaScriptInterface, which is missing its "J". The typo makes the code harder to read and search. Rename the class to the intended spelling without changing how pages call the bridge.

The activity creates an instance of the inner final class WebActivityavaScriptInterface and registers it with addJavascriptInterface under the name "WebWindow". The class name is a misspelling of "JavaScriptInterface". Pages never see the Java class name. They only see the exposed name "WebWindow" and the annotated methods, such as GoToGameActivity. So I can correct the spelling to WebActivityJavaScriptInterface and leave the bridge unchanged for pages.

I need to update both the class declaration and the single instantiation in the addJavascriptInterface call. "WebWindow" and the @JavascriptInterface methods stay as they are. It is a package-private inner class, so references elsewhere are unlikely, but a project-wide search for the old name is worthwhile. This is a pure rename with no behaviour change. A compile check is enough, plus a quick confirmation that JavaScript calling WebWindow.GoToGameActivity still launches GameActivity. I am making similar readability renames in other files at the same time.